Several integration tests each repeat their own loop over the installed bundles to find the network manager bundle. When the bundle is missing, one test hits a NullPointerException and another silently stops nothing. The lookup should live in one place and fail clearly when the bundle is missing.

Today NetworkManagerIT loops over bc.getBundles(), keeps the last bundle whose symbolic name is "com.zalnoren.mbs.network", and leaves the variable null if none matches. The following loadClass call then throws a NullPointerException that says nothing about the real cause. ConsoleIT has its own copy of the loop and calls stop() on every match. If nothing matches, it stops nothing, and the next assertion fails for a reason that has nothing to do with the console. The duplication is the root problem. Each copy handles "not found" differently, and neither one handles it well.

I'll put a protected helper in RunningBundle next to bc, since every test already extends it. It returns the first match and throws an AssertionError naming the missing bundle instead of returning null. That way a broken launcher config shows up as a clear test failure. Returning the first match is fine because only one bundle with that name should be installed. Both callers then shrink to a single call. The import of Bundle moves from ConsoleIT to the base class. NetworkManagerIT probably still needs it for its local variable.